The list activity for traffic conditions (JtlkListActivity) loads its data through private methods named after a different screen, "tfsj", which is really the title for one of its tags. The comments near the first-page load and the load-more runnable carry the same misleading name. Anyone reading or maintaining this class could easily think the code belongs to, or was copied from, another feature. The loading methods and comments should use the activity's own naming so the class reads consistently. Paging, request parameters and callbacks must behave exactly as they do today.

Right now initialization sets up finalDb, pafkBus and itemListAdapter, then calls tfsj(this.tag, this.currentPageNo) to fetch the first page behind a progress dialog. The load-more runnable in the handler increments currentPageNo and calls tfsjPage, which appends rows without a dialog. Both methods build CellComAjaxParams with PageNo and, depending on the tag, a CLWID. Nothing is broken in behavior. The problem is the name: the class is JtlkListActivity, but its core loaders are called tfsj, the same root as the paet_tfsj title string used when the tag is "04". That makes the methods look tag-specific or borrowed from elsewhere, when in fact they serve every tag.

I plan to rename tfsj to jtlk and tfsjPage to jtlkPage, and update the two comments that mention the old names. One is the note that the database, PafkBus and adapter must exist before the first load. The other explains that the counter is raised before the request and rolled back by the page callbacks. I could add a new wrapper with a clearer name and keep the old methods. That would leave two names for one thing, and both methods are private, so a plain rename is cleaner. Because they are private, the only callers should be inside this class: the init call and the runnable. I still want to search the project for any reflective or string-based reference to be sure.

Bodies, parameters, ordering and the early onLoad call in the runnable stay the same, so no behavior shifts. A test, or a manual check, should confirm three things. The first page loads for each tag, including an unknown tag with no CLWID. Load-more still advances currentPageNo. A failed or empty page still rolls the counter back.